Deleting a saved name pronunciation recording always reports success, even when the server refuses the request, for example because the parent's password has changed. The user then thinks the recording is gone when it is still stored. A refused delete should show the server's error message, such as "Invalid user id or password", and the recording should stay in place.

Today the delete worker in NamePronunciationActivity calls saveSoundFileDataWithDelete, throws away what it returns, and posts deleteMessageId. The handler treats any message with that id as success and calls showDeleteSuccess. Nothing looks at what the server sent back. The handler's else path already checks response for errors on load and save replies, so I will store the delete reply in response and only show success when that reply has no "<Exception>" and no "<RT_ERROR". Anything else falls through to the existing error handling instead of getting a separate error path. One exception needs care: the delete reply probably comes back as a SoapObject, and the cast exception text "SoapObject cannot be cast to SoapPrimitive" has to count as success, or every good delete will look like a failure.

In NamePronunciationJobsTest I will change the parent's password on the fake server, press delete, and confirm. The test should then assert that the next non-progress alert shows "Invalid user id or password" and that recording(1) still exists. After that it restores the password and runs the normal delete flow unchanged.